When a user registers without choosing any profile picture, the registration callback gets a null image list. The path where no info map is supplied gets an empty list, so downstream code has to handle both cases. The view model also refuses info maps that hold null values, which callers need to pass. The no-picture path should hand back an empty list, and maps with nullable values should be accepted.

Right now `getRegisterInfo` takes `Map<UserInfoType, Any>?`, and `resultMap` is typed the same way. A caller whose map may hold a null entry, such as a missing nickname, cannot pass it without a cast. Other files are adjusting nullability at the same time: `onNewToken` and `onMessageReceived` now take non-null parameters, and the repository return types are being adjusted. So I want the types in the view model to say what the data really is: keys are always there, values may be null. Reading the map already copes with that. The nickname goes through `toString()`, and the profile-picture cast is its own documented failure point, so widening the value type to `Any?` changes no runtime behaviour.

The other problem is the early return when `profileImages.size == 0`. It builds `Register` with `null` for the image list, but the comment for the null-map case promises an empty list. I'll pass `arrayListOf()` and update the comment so both empty cases give consumers the same value. This probably also fits a non-null image field on `Register`, though I still need to check its declaration and every reader of that field. A test should check three things: with zero pictures, `finish` is called exactly once with a non-null, empty list; it then returns without any upload; and a map that contains null values is accepted.